The scanning-for-device screen looks up its three text labels without saying what kind of view each one is or requiring that it exists. If the layout lacks one, the problem surfaces later and less clearly. Each label should be an explicit text view, and a missing one should fail immediately when the screen is built.

In onCreateView I inflate fragment_scanning_valrt and, inside with(view), assign textView5, textViewExplicacionPair and stateValrt from bare findViewById calls. The view type is left to inference from how those properties are declared, and Kotlin only sees a platform type coming back. So whether a missing id is caught here, and with what message, depends on the property declarations, which I still need to check. I want each lookup to name TextView explicitly and to assert non-null with !!. Then a layout missing one of these ids fails in onCreateView, right at the lookup, rather than wherever the label is used next.

View binding would also do this, and some nearby code already uses binding-style classes. But that means reworking how this fragment inflates its layout, which is more than this fix needs. View creation can already fail on a bad text_color, so failing here too adds no new kind of failure. A test should inflate the fragment and check that all three fields are TextViews. It should also check that a layout without one of the ids makes view creation throw.